The behaviour control screen keeps the position of each of its five buttons in fields called x2/y2 through x6/y6. The numbers say nothing about which button is which, so anyone changing the layout or the click handling has to count through the if/else chain to find out which field goes with which mode. The fields should have names that say what each button does: the three combat choices and the two follow choices. The screen should look and behave exactly as it does now. This only makes the code easier to read and safer to edit.

The screen draws its background relative to the first button: 7 pixels left of it and 14 above, at 176×196. It then hit-tests five 18-pixel slots in an if/else chain. The first three slots set the static combatMode to 2, 3 and 1 from left to right. The last two set followMode to 1 and 2. Every left click then sends a MyPacket with the current values, even one outside all the buttons. The coordinates sit in ten private ints, x2/y2 through x6/y6. They start at x = 152, 188, 224, 260 and 296, all with y = 180.

The problem is only naming. Nothing ties x3 to the second combat option, so the comment above the chain and the order of the branches are the only record of what each slot means. I plan to name each pair after the choice its slot makes. From the mode values and their order, the first slot is probably passive, the second neutral and the third aggressive. The follow slots are probably stay close and wander. That gives passiveX/passiveY, neutralX/neutralY, aggressiveX/aggressiveY, stayCloseX/stayCloseY and wanderX/wanderY. Before I settle on these words I want to check them against the texture and against whatever reads combatMode and followMode on the server side.

I could go further. One option is to collapse the pairs into arrays indexed by button, or to loop over a small table of rectangles and mode values. That would remove the repeated bounds check, but it would turn the named fields back into indices, which is the very thing that makes the code hard to read. The y values are all the same, so a single shared y is also tempting. I'll keep a y per button so each slot can still be moved on its own. For now I'm keeping the structure and only changing names.

The fields are private, so every reference lives in this class. There are two places to update. One is the background draw, which offsets from the first button's coordinates. The other is the five comparisons in the click handler. I have to keep every comparison exactly as it is: inclusive at the left and top edges, exclusive at the left edge plus SLOT_SIZE and the top edge plus SLOT_SIZE. I also have to keep each renamed pair in the same branch, so the modes stay 2, 3, 1 and then 1, 2. The initial values stay as they are, and so do the static combatMode and followMode, the packet send, and its arguments. Mixing up two pairs during the rename would silently swap what two buttons do, so that is what I'll check most carefully.

A test should pin down that behaviour is unchanged. A click at the top-left corner of each slot should set the same mode as before. A click at an offset of SLOT_SIZE from that corner should fall outside the slot, for example 170 across from the first slot at y 180. The background should still be drawn at 145, 166. A click outside every slot should still send a packet with the values left unchanged.